When the TapXPhone app ("by.iba.tapxphone") is not installed, starting a TapXPhone operation crashes the host app. It should instead report a failure through the terminal callback, with a message telling the user to install TapXPhone, so the caller can handle it gracefully.

Right now startOperationTapXPhoneBlock asks the package manager for the launch intent of "by.iba.tapxphone" and force-unwraps the result with !!. The comment even says it throws when the package is missing, because getLaunchIntentForPackage returns null then. The same null also arrives if packageManager itself is null, because of the safe call. Either way the coroutine throws a NullPointerException and the app crashes, and the caller never gets a result.

I'll use an elvis on the lookup. On null it sends TerminalSmartController.callBack?.back(Pair(false, "Нужно установить приложение \"TapXPhone\"")), which means "you need to install the TapXPhone app", and then does return@withContext. That matches the Pair(Boolean, String) result the callback takes, and nothing after it runs: no flags, no extras, no launch. I'd rather not just catch the exception, since that would hide other faults. A test should pin down that with no such package, the callback gets false plus that message and nothing crashes.